When the call that asks the backend for the release type fails, whether from a network error or from a reply that is not valid JSON, the app waits indefinitely during startup because the preparation step never returns. A failed or malformed answer should not block launch. Preparation should always finish, and the app should carry on with whatever release type and config it already had. Any bad reply from that endpoint should never leave users on a stuck startup.

Right now `TellMeDomainPost.doInBackground` builds the URL, posts through Fuel with the auth and API-key headers, and parses `result.get()` into a `JSONObject`. After that it reads `release_type` and the nested `config.google_play`, and only then calls `latch.countDown()`. The existing comment already admits the problem: any exception before that point skips the countdown, so `prepare()` waits on the latch forever. Several calls can throw. `result.get()` throws when the request fails, the `JSONObject` constructor throws on non-JSON, and `getJSONObject` can throw if `config` is not an object. The URL constructor or the config lookups could throw as well.

I'll wrap the entire body in a try block, swallow exceptions in the catch, and move `countDown()` into `finally` so it runs on every path. The other option is to handle only `result` failures, but that misses parse errors, so a catch-all is simpler and covers everything. On failure, `releaseType` and `config` keep their prior values. There is one partial case: if `release_type` parses but `config` throws, `releaseType` is already updated, which seems acceptable. I should probably also check whether `prepare()` uses a timed await. A test should stub a failing request and a non-JSON body and assert that `prepare()` returns with the release type unchanged, plus one success case asserting both fields are set.